Polygon and MultiPolygon coordinates are serialized with one nesting level too few. Each linear ring's points are written directly into the outer array instead of into their own ring array. Other GeoJSON consumers then reject or misread the output, and it probably won't round-trip through our own parser. Serialized output should follow the GeoJSON nesting: Polygon as an array of rings, MultiPolygon as an array of polygons of rings.

In GeoJSONCoordinatesAdapter's write path, writer.j() and writer.h() appear to open and close an array, since they wrap each longitude/latitude pair. For Polygon the code opens one outer array and iterates value.coordinates, a list of rings. It never opens an array per ring, so every point pair of every ring lands flat in the same outer array. MultiPolygon has the same flaw one level deeper. It opens the outer array and an array per polygon, but no array per ring inside the polygon.

The fix is to wrap each ring's point loop in its own j()/h() pair in both branches. The other branches, and the read side, probably need a look to confirm they use consistent depth, but I'm not changing them. Tests should serialize a polygon with a hole (two rings) and a multipolygon with two polygons, and assert the exact nested JSON. They should also round-trip through the reader. An empty ring list should still produce a well-formed empty array.